The assistant screen's composable lambdas implement opaque function interfaces such as ie.r_2 and ie.q_2, with entry points named X, M or n0. Readers can't tell what these types are, and callers can't pass ordinary Kotlin lambdas without going through those wrappers. These classes should use the standard Kotlin function types and invoke, so the code reads naturally and interoperates directly.

CategorySectionItem extends kotlin.jvm.internal.Lambda with arity 4 but implements ie.r_2 and overrides X(scope, index, composer, changed). Its navigateToChat field and constructor parameter are typed ie.q_2. These names say nothing about what they are. Since Lambda(4) plus a four-argument call matches Function4, and navigateToChat is the three-argument (String, String, List<String>) callback that AiAssistantsScreen receives, I'll switch the class to Function4 with invoke, and switch navigateToChat to Function3. The body that reads categories.get(index) stays as it is.

This only works if every use moves together. AssistantGridItem, CategoryTabItem and AiAssistantsScreen have to make the same switch, and so do their inner lambdas that use Function1/Function2 and Function0 for onClick. Otherwise overrides stop overriding, or a Function3 is handed to a place that expects ie.q_2. The callers that construct CategorySectionItem, and whatever invokes it, probably need checking too. A test should confirm that invoking the item with an index renders that category, and that tapping through forwards the right arguments to navigateToChat.